Deleting or updating a rocket library entry fails today. The remove and update statements end in a bare "WHERE" with nothing after it, so they never target a specific record. Each operation should act on exactly one entry, chosen by its runitid.

In RocketLibDAO, remove() appends " WHERE" to DELETE_ROCKETLIB and binds no parameters, which gives a malformed statement. store() binds seven values into UPDATE_ROCKETLIB, and that SQL also ends in an empty WHERE. SELECT_ROCKETLIB_BYID has the same gap. Nothing identifies a row, so these operations cannot work. The key is runitid. It is the value the handlers should pass in, and it is the natural identifier among the columns.

I will make the UPDATE and by-id SELECT strings end in "WHERE runitid = ?". In store() I bind runitid as parameter 8, after the seven SET values. In remove() I build " WHERE runitid = ?" and bind it as parameter 1. runitid is also one of the SET columns, so an update keyed on it cannot change an entry's key in a meaningful way. Its new value is the same as the one used to find the row. The second copy of RocketLibDAO and its SQL interface need the same edits. The handlers' remove paths must fill runitid from the request, or the bound value will be null and nothing matches. A test should pin down two things: deleting by runitid removes only that row, and updating changes only the matching row.